Reading a Parcelable value back from preferences does not work. The getter hands back a raw Parcel instead of an instance of the requested type, so callers get a wrong-typed object or a ClassCastException. The interface check used to choose the Parcelable path also tests assignability the wrong way round, and it misses interfaces a class inherits through its superclasses. Stored Parcelable objects should come back as real instances of their class.

Today, when implementsInterface reports that the requested type is Parcelable, the getter Base64-decodes the stored string into a Parcel, unmarshalls it, rewinds it to position 0 and returns the Parcel itself cast to T. Because generics are erased, that cast does not fail inside the getter. The caller gets a Parcel where it expected the object. The Parcel is also never recycled. I will read the type's public static CREATOR field by reflection, call createFromParcel on the rewound Parcel, and recycle the Parcel in a finally block so it is released even if CREATOR lookup or creation throws.

The routing check itself is faulty. It uses clazz.isAssignableFrom(inter), which asks whether inter is a subtype of clazz. That is the reverse of what "clazz implements inter" means. Flipping it to inter.isAssignableFrom(clazz) fixes the direction and also covers interfaces picked up through superclasses. That makes the later getInterfaces loop mostly redundant. I leave it in place because it is harmless.

Tests should cover two things. First, a Parcelable put-then-get round-trip must return an equal instance of the original class. Second, implementsInterface must return true for a subclass whose superclass is the one that implements Parcelable.